The rental contract test jumps straight to the contract screen by route, skipping the contracts tab, its unlock step and the contract tile. It should reach the screen the way a tenant does, so the test checks the real path to the contract details.

Right now RentalContractFromStartTest calls t.open(AppScreenDestination.RENTAL_CONTRACT) and waits for "header=Mietvertrag". That proves the screen renders, but it would still pass if the "Verträge" tab, the unlock step or the "Mietvertrag" tile were broken. Several other contract tests (compensation claim, SEPA repeat, instalments, additional agreements) open their screens the same way. So the navigation belongs in a shared extension, openRentalContract on TenantApp, next to signInTenant. Its steps are: tap "Verträge", wait for the apartment tile, pass the unlock, wait for and tap "Mietvertrag", then return the awaited "header=Mietvertrag" texts. A per-test copy of these steps would soon drift apart.

The awkward part is the unlock. It depends on whether the device offers a biometric prompt. The helper should check ShadowBiometricPrompt.getCurrentPrompt(). If a prompt is there, it passes it; otherwise it types the password and taps "Entsperren". Before tapping the tile it should call settle(). This test then asserts on the helper's returned text that "Mia Muster" and "isDepositAvailable=true" both appear.